When a full-screen fragment swaps one body component for another, for example replacing a feed's content with an empty-state view, the new component ends up at the end of the body instead of where the old one was. This breaks the screen's layout order. Swapped-in components should take the old one's position.

Today FullComponentFragment only has removeBodyComponent, which takes the component's root view out of body when its view exists. Callers that want a swap have to remove the old component and then add the new one. Adding that way probably appends, so the replacement lands last and ordering is lost. I'll add replaceBodyComponent. It records the old component's index in body using indexOfChild on its rootView, removes it through the existing method, and then calls add(body, replacement, index).

If the old component's view hasn't been created yet, it has no position. I pass -1 in that case, and I'm assuming add treats -1 as "append"; I still need to check that. Reusing removeBodyComponent keeps any of its cleanup in one place. A test should confirm that the replacement sits at the old index among siblings, and that the not-yet-created case still adds the component.